The message configuration code in the main ItemSend plugin class is named as if it handled spawn data. Its fields and its get, reload and save methods all say "spawn", yet they only load and save the plugin's player-facing message texts in config.yml. This misleads anyone reading or extending the plugin about what the config holds. Rename these fields and methods so their names say they handle message configuration. Behaviour must stay exactly the same: same file location, same keys, same default texts, same loading and saving.

At the moment the plugin keeps a FileConfiguration in spawnConfig and its backing File in spawnConfigFile. reloadSpawnConfig points the file at config.yml under getMainDirectory(), loads it with YamlConfiguration, and sets a config.yml bundled in the jar as defaults if one exists. getSpawnConfig loads lazily. saveSpawnConfig writes to disk unless either field is null, and logs an IOException at SEVERE instead of throwing it. onEnable turns on copyDefaults, saves, adds seven message defaults under the "messages." prefix, saves again, and then reads those seven strings into the shared static fields such as NO_ONLINE and TARGET_INV_FULL.

Nothing in this code has anything to do with spawns. Every key it touches is a message text. The "spawn" name is probably left over from a pattern copied from elsewhere, and it is misleading. A reader would expect location data, and anyone adding real settings would have to guess where they belong. The fix is naming only. The fields become messageConfig and messageConfigFile, and the three methods become getMessageConfig, reloadMessageConfig and saveMessageConfig. Every use inside onEnable changes to match, as do the guard comment in the save method and the log message, which builds its text from the file field.

The code suggests another route. Since the file is called config.yml, I could drop the custom handling and use JavaPlugin's built-in getConfig and saveConfig. I won't. The custom path is built from the fixed getMainDirectory() string, "plugins/iSend/", relative to the working directory, not from the plugin's data folder. Switching could move where the file is read from and break existing installs. That is a separate change with its own risks. I also considered keeping the old method names as deprecated wrappers. The methods are public and the fields are protected, so something outside this class could depend on them. I still need to search the project for callers of getSpawnConfig, reloadSpawnConfig and saveSpawnConfig, and for subclasses that touch the fields. The command class gets its texts through the static message fields, so it probably doesn't need these methods. If the search finds no callers, plain renaming is cleaner than keeping aliases.

No edge case changes, but I want to keep them all intact. The null guard in the save method still means nothing is written until the reload has set both fields. The first call to getMessageConfig in onEnable triggers that reload, so both saves in onEnable go through as they do now. copyDefaults is still set before the addDefault calls, so the second save still writes any missing message keys into the file. Keys the user has already customised are not overwritten. Bundled jar defaults still apply when the resource exists and are skipped when it doesn't. The failure path still logs and continues, so a disk write error doesn't stop the plugin from enabling.

There is nothing else to change in this file beyond the renames. Because this is a rename of public and protected members, the compiler will flag any caller I miss anywhere in the project, so a clean build is the first check. I'll also rename consistently in comments so no stray "spawn" wording stays behind to confuse the next reader.

A test should pin down that behaviour has not moved. Starting with no file, enabling creates config.yml under plugins/iSend/ containing all seven "messages." keys with their default texts. The static message fields hold those texts afterwards. If a pre-existing file has one customised message, that value survives enabling and is the one loaded into its static field. Missing keys are still filled in.